Our test helpers disagree on what the last toast says. The shared toast reader in StubBackend only looks at android:id/message, so toasts with an icon from UIUtils.showToastHasImg come back empty. Each test group then works around that its own way. All of them should get the same correct text for both plain and icon toasts.

Right now StubBackend.lastToast idles the main looper and takes ShadowToast.getTextOfLatestToast. If that is null, it falls back to the TextView with android.R.id.message inside the toast's custom view. The icon toasts from UIUtils.showToastHasImg keep their text in a TextView with id tvText, so lastToast returns null for them. ProfileScreens.toastText patches over this with its own tvText lookup. Screens.toast and Ui.toast skip lastToast completely: they join every visible text under the toast view with spaces, which can pick up extra labels.

I'll add lib.base.R.id.tvText as a third fallback in lastToast, after android.R.id.message, and update the doc comment. That lets the three callers defer to lastToast. ProfileScreens drops its extra lookup and its ShadowToast import. Screens.toast and Ui.toast become plain calls to lastToast. Tests should check that both a plain toast and an icon toast read back as exactly their message text.